Across the UI code, visibility is set with raw integers: setVisibility(0) and setVisibility(8). The media feedback binder does this for its bottom container, caption, bullet, event attribution, likes text and political context views, and many other views and adapters do the same. Readers have to remember, or lean on nearby comments, that 0 means visible and 8 means gone. That makes the code harder to review and easy to get wrong. We want every such call to use Android's named View visibility constants, with no change in behaviour, so that intent is obvious wherever visibility is toggled.

In MediaFeedbackBinder, the bind path decides which feedback rows show. It sets the bottom container to 0 if any of several conditions hold: a title with a subtitle, an event attribution, a non-zero like count, full width, likes, or events. Otherwise it sets 8. The same literals control the caption view, the bullet view when there is no attribution, the attribution quote, the inline likes text in its three branches, and the political context view. A comment even has to explain that 0 is VISIBLE and 8 is GONE. That is a sign the literals are not carrying their own meaning.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE. The constants have exactly those values, so nothing changes at runtime. I could add helper methods, and the code already calls DisplayUtil.hide for commentView. But a wrapper would add indirection for a one-token change and would not match how the other call sites read. The platform constants are the idiom every Android reader already knows. I leave the DisplayUtil.hide call as it is.

I need to be careful to map each literal correctly. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these sites uses 4, so INVISIBLE does not come up. I should keep the conditions and branch order exactly as they are. For example, the likes text still shows when PrefetchUtils.hasEngagement is true or likeCount is above 0, and is hidden otherwise. The file presumably already imports android.view.View, since it uses setMovementMethod and views. I'll still check that, because View.VISIBLE needs to resolve.

The same replacement goes across the other files. These include AddToMultiAuthorStoryView, NavBadgeManager, the live capture fragment, the selectable avatars, various adapters and binders, and the click and spring listeners. Files like CachedUserCallback and FadeSpringListener do not import View yet, so they need android.view.View added. The comments there that spell out "0 is View.VISIBLE and 8 is View.GONE" are now redundant. I can trim them or leave them, but they must not become wrong. I should also search for any remaining setVisibility calls with integer literals in the other changed files.

There is no new behaviour to test, so existing tests should pass unchanged. If the binder has tests, a useful one would pin down the visibility of the bottom view, caption and likes text for items with and without events, attribution and likes. It would assert against View.VISIBLE and View.GONE, so a wrong swap between the two values would be caught. A clean compile of every touched file confirms that the imports are in place.